The roulette game scene is broken in three ways. It calls the scene, layer, transition, easing and callback factories under suffixed names (node_2, transition_2, action_3, action_2) that the engine's usual API does not appear to offer, so the scene probably cannot be built or run. A bet that covers one number pays at the rate meant for a two-number bet. And a round's result is saved without being added to the player's total coins, so the saved balance never shows it. The scene should run, pay each bet correctly, and keep the total accurate.

The scene builds itself through factory calls with unclear suffixes. The scene comes from CCScene.node_2, the scroll, bet and table layers from CCLayer.node_2, and the home transition from CCSlideInLTransition.transition_2. The wheel spin chains CCEaseSineOut.action_3 twice, then ends with CCCallFuncN.action_2 into "finishRotateStep", and the table scroll callbacks "beginSpin" and "onTable" use the same call. Other lines in the same file already use the plain factories: CCRotateBy.action, CCMoveTo.action, CCSequence.actions and CCSprite.sprite. That points to the plain names node, transition and action as the ones the library provides. I switch every suffixed call to its plain form and change nothing else. The arguments, the double ease-out that slows the wheel near the end, and the callback selector strings all stay the same.

In the payout loop, the switch on bet.count has an empty case 1 that falls through into case 2. A one-number bet therefore gets rateNum = 1, the value meant for a two-number bet. The fix is a break under case 1, which leaves rateNum at its starting 0 for a one-number bet. I do not reorder the cases or move the assignment. I also do not touch how rateNum maps to a payout later, because only the count-1 entry is wrong. Whatever table rateNum indexes should still be checked, to confirm that index 0 really is the one-number rate. The other cases of the switch stay as they are.

showAlertResult adds the round's coins to coinsWinnig and then calls GlobalR.writeGameInfo, but it never touches GlobalR.gTotalCoin. The saved balance therefore misses the result. I add the coins to GlobalR.gTotalCoin before the write, so the value saved to disk already includes them. An edge case to check is whether coins can be negative or zero on a losing round. If stakes are already taken from the total when chips are placed, then adding a zero or positive result here is right and nothing is counted twice. I still need to confirm how the betting path debits the total, so that a win does not credit the stake twice.

Nothing else in this file needs to change for these fixes. The bigger risk is elsewhere: other scenes, such as MenuSceneR and the nodes SpinR and CoinR, probably use the same suffixed factory names and need the same renaming for the project to build. They need a look.

A test should drive the real activity with touches in the wide landscape layout. It should go from the menu to the table, place a chip on a single number, spin, and let the looper run through the rotation and the callbacks. It should then check three things: that a one-number win pays the one-number rate, not the two-number rate; that the total coin value, read both in memory and from the "setting" shared preferences, changes by exactly the round's result; and that the home button's slide transition returns to the menu without throwing. Reaching the result at all also shows that the renamed factories and callback selectors work.